Drafts saved through the "saveDraftMethod" router action should go to the same file that the hybrid draft-detail action later reads. Today the router works out its own location, so a draft the user saves may not be found when they try to reopen it.

Right now saveDraftMethod builds the target file from AccountManager.FileDirs.getUserDraftPath and the uid from User.getInstance(), then appends the draftId taken from the query. HBGetDraftDetailAction already has draftFile(draftId), documented as returning the signed-in dealer's draft file. That means two places decide where a draft lives, and they can drift apart. The user notion also probably differs: User's uid versus whatever "dealer" means in draftFile. I'd rather have one owner of the path than copy the helper's logic here. So I make draftFile public and call it from the router. Then the AccountManager and User imports are no longer used.

One edge case needs a look. draftFile returns null for an empty id, and Files.write on draft.toPath() would then fail with a NullPointerException. A test should save through saveDraftMethod and then read the same id back through HBGetDraftDetailAction, and it should also pin down what happens with an empty draftId.